The model classes go through the helper d3.i_2 for their null checks on constructor and serializer parameters and for field comparisons in equals. The name says nothing about what it does: a reader of PackPassage has to look up i_2.f and i_2.a to learn that one rejects a null parameter by name and the other compares two values that may be null. The same checks should read as the standard Kotlin runtime null-check and equality calls, across PackPassage and the related data classes. Behaviour must stay exactly the same: same parameters checked, same fields compared, same order.

In PackPassage the constructor checks only loCode for null, through d3.i_2.f. The other constructor arguments are stored as given. equals compares id through d3.i_2.a, then schoolClass and level with !=, then language, title, text, glossary and loCode through d3.i_2.a, in that order. The nested serializer checks decoder in deserialize, and encoder and value in serialize, with the same f helper. It then uses a to decide whether the glossary differs from the empty default w_2.d, and writes it only when that holds or when defaults are encoded. Every call site uses f as "non-null parameter, named by this string" and a as "null-aware equals".

The need is readability. The helper's name hides what it does, and the same pair of calls appears in LoScore, MasteryEntity, PassageEntity and ResultRow. I can think of two fixes. I could give d3.i_2 clearer names, or I could switch every call site to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I prefer the second, because those names are what any reader of Kotlin-targeted Java already knows. It also probably removes the need for the project's own copy. Before dropping d3.i_2 I still need to check whether anything else refers to it. I also need to confirm that the Kotlin stdlib is on the classpath, which the kotlinx serialization types in this file suggest. The swap must be one-for-one. I should not add checks for the other constructor parameters, even though PassageEntity checks all six of its strings and its glossary. That would change which inputs PackPassage accepts, and this work is only meant to rename.

Semantics to keep. areEqual has to treat two nulls as equal and a null against a non-null as unequal, as the old a presumably did. That matters for the glossary default comparison, where the glossary might be null. checkNotNullParameter throws on null. I should check that its exception type and message match what callers or tests may expect from f. Most likely both raise the same NullPointerException, but I will look. The import lands beside the existing A0.F_2 and A3.A_2 imports. ResultRow has a comment that names d3.i_2.f, and it should now name checkNotNullParameter. MasteryEntity's doc comment still mentions i_2.f and needs a look as well.

Tests should pin the behaviour down. Constructing PackPassage with a null loCode must fail, naming "loCode". equals must be true for identical field values, including null language or title on both sides, and false when any single field differs. Serializing a passage with an empty glossary must leave field 6 out unless defaults are encoded. A round trip through the serializer must reproduce an equal PackPassage.